When a manager taps a photo in the standards list to review it, the pager sometimes opens on the wrong standard. This happens whenever an earlier standard has no real photo yet. The viewer should always open on the photo that was tapped.

The activity keeps only the StandarBean entries whose realPic is non-empty, and the ViewPager indexes that filtered standards list. The starting position, initialPos, still holds the caller's index into the unfiltered list. That index lands on the same item only when nothing before it was dropped. Each earlier entry without a photo shifts the pager one page too far, or past the end. I can't filter on the caller side, because the list is shared with the adapter rows. So I remap the position inside the filtering loop. I switch to an indexed loop, keep the caller's value in a local pos, and when i equals pos I set initialPos to the current standards.size(). That size is the number of kept items before it, which is exactly the filtered index.

There are edge cases. If the entry at pos has no realPic, the new value points at the next kept item. If no kept item follows, the value is one past the end, so how the pager copes with that needs a look. If pos is at or beyond list.size(), no index matches and initialPos stays at the caller's raw value. A test should pass a list whose first entry lacks realPic, open at a later index, and assert that the pager shows that standard.